The purchase order detail screen in PurchaseOrderDetailActivity calls Glide and the quick-adapter library through unclear one-letter methods such as `a(...)`, and it declares its two BaseQuickAdapter lists with a single type argument. Neither form matches the public API of those libraries, so the screen probably fails to build. Other order screens and adapters have the same problem. I want this screen to use the libraries' real API and to behave as it does now: the product image with its hotel placeholder, the major-order product lines, and the price rows.

Today the screen binds a product image with a chain that reads `load(...)`, then `a(R.drawable.ic_holder_hotel_small)`, then a bare `a()`, then `into(ivPurchasePic)`. The single-letter names are unclear, and the library does not publish them under those names. In `setupMajorOrder`, two adapters are declared as `BaseQuickAdapter<T>` with only the item type. Their `convert` bodies fill text views through `helper.a(id, text)`. Those are `convertSkuItem`, which sets the product name and the "amount x¥price" line, and `convertPriceItem`, which sets each price row's name and amount.

I think this comes from a mismatch with the library API. Elsewhere in the code base, the goods adapter extends `BaseQuickAdapter<GoodsListBean, holder>` with two type arguments, item and view holder. That means the adapter class we build against takes two parameters, and the one-argument form here probably does not compile. The `a`/`b` calls on the holder and the image request are not the names that the library documents.

The fix is to use the documented names: `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, `BaseQuickAdapter<T, BaseViewHolder>`, and `helper.setText(id, value)`. I am choosing this over wrapping the calls in a local helper or subclassing the adapter with a fixed holder type. A wrapper would add a layer that only this screen uses. The sibling screens being fixed at the same time (the hotel price dialog, the approval dialog, the mall goods adapter, the after-sale page) between them spell out the two type arguments, `setText` and the Glide chain inline, and keeping them consistent matters more than saving a few characters. The `BaseViewHolder` type already appears in the `convert` signatures here, so that import should already be present, but I still need to check it. I also need to check whether a Glide import is needed in this file.

For behaviour, each call should map one to one. The placeholder drawable stays `ic_holder_hotel_small`. I read the bare `a()` call as the crop step, because the other call sites make the same translation to `centerCrop()`. The text formats stay exactly as they are. The price line is still `item.getAmount() + " x" + "¥" + PriceFormatUtil.twoDecimalFormat(...)`, so an amount of 2 at 59.9 still reads "2 x¥59.90". The price rows still use `twoDecimalFormat(item.getAmount())`. Separately, the price adapter reads from the `orderDetail` field while the product adapter reads from the `detail` parameter. I am not touching that here, but it deserves a look, because if the field and the parameter can ever differ, the two lists could show different orders. The after-sale visibility logic next to the image binding (status 4202, with `can_process` able to hide it) is not affected.

Beyond this file, every other adapter and Glide call that uses the same unclear forms has to move to the same names in the same pass. Otherwise the build still fails somewhere else. Those include the hotel price dialog with its `CarOrderDetail`, `TakeawayOrderDetail` and `MovieOrderDetail` price adapters, the approval dialog's SKU binding, `MallGoodsAdapter`, and `ApplyAfterSaleActivity`. I need to search the project for any remaining one-argument `BaseQuickAdapter<` declarations and `helper.a(` calls.

Testing first means the project compiles. Beyond that, a screen check or UI test on the purchase order detail should confirm a few things. The product image shows the placeholder until loading finishes, then shows the image center-cropped. Each major-order row shows the short description and the "N x¥price" line with two decimals. Each fee row shows its name and its amount with two decimals. A case where the SKU list and the price list have different lengths would confirm that the two adapters stay independent.